The dialog click handler checks its captured fragment with a helper, `z3.d_2.m(convertFragment, "this$0")`, whose name says nothing about what it does. Other classes in the package use the same opaque helpers. Anyone reading or maintaining these handlers has to look up what the call means. The checks should use the standard, readable Kotlin null-check routines, and behaviour should stay the same.

The listener switches on its kind. Kind 0 opens the app's details settings screen with a request code. Kind 1 and the default case finish the host activity and dismiss the dialog. Kind 2 relaunches the storage permission request through `permissionLauncher` and dismisses the dialog. Every branch starts by passing `convertFragment` and the label "this$0" to `z3.d_2.m`. That reads as a parameter null-check, probably `Intrinsics.checkNotNullParameter`. I'll swap each call for that named function and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper or an explicit `Objects.requireNonNull`. The Kotlin runtime routine keeps the same "this$0" parameter-name message, and it matches the other callers of this helper family.

The branch logic, the settings intent and the dismiss calls stay exactly as they are. The unused `int iN = ConvertFragment.INITIAL_STATE` reads also stay; removing them is out of scope. The same swap goes into the other classes, but each helper has to be mapped by how it is used. The `j` calls on bindings become `checkNotNull`. The `h0` calls on uninitialised properties become `throwUninitializedPropertyAccessException`. The `q` calls on cursors become `CloseableKt.closeFinally`. I still need to confirm that each mapping preserves the exception type and message. A test should tap each dialog button and assert that kind 0 starts the settings intent, kinds 1 and default finish the activity, and kind 2 relaunches the permission. Each case should also dismiss the dialog.